The ad row setup in AdRenderer passes bare -1 and -2 as layout parameter sizes. A reader has to know Android's sentinel values to see that these mean full width and content height. The sizes should read as named values so the intent is plain and easy to check.

In AdRenderer, create builds a FrameLayout row with RecyclerView.LayoutParams(-1, -2). The bind path detaches site.view from any old parent, clears the row, and adds the view with FrameLayout.LayoutParams(-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I replace each with the named constant. This is a readability change only: the rows and ad views lay out exactly as before. I use the ViewGroup.LayoutParams names rather than subclass-qualified ones because ViewGroup is already imported and that is where the constants are defined, which keeps both call sites consistent.

The same kind of cleanup is happening elsewhere. ActionThrottle, for example, swaps 60000L for DateUtils.MINUTE_IN_MILLIS, and other spots with magic numbers probably still need a look. Since runtime values don't change, no new test is needed. At most, a check could confirm that an ad row still fills the width and wraps its content height.